The Robolectric screen tests for projects, songs and settings each carry their own copy of the same setup: the application and repository accessors, a way to start SingleActivity and wait past the unpaid splash, main-looper idling, view lookup, the current navigation destination, and the sort-popup helper. The editor tests' base class holds yet another copy. The copies have already drifted apart: some keep the activity as a lateinit field, the editor base keeps the controller, and one helper is named mainDestination in some places and destination in others. I want one shared definition that every screen test uses, so that a change to startup or waiting is made once.

Right now ProjectsTest declares private app and repository getters, a lateinit SingleActivity, an idle(ms) that runs shadowOf(Looper.getMainLooper()).idleFor, and a startApp() that builds the activity with Robolectric.buildActivity(...).setup().get() and then idles 11_000 ms past the unpaid splash. It also has view(id), mainDestination() through Navigation.findNavController on nav_host_fragment, and sortBy(choice), which clicks project_sort and then the choice in the latest popup window. SongsTest repeats almost all of this, inlining the startup in openSongs(). SettingsTest has its own app and activity. EditorScreenTest already shares app, repository, the controller, idle, view and destination with the editor tests, but it builds the activity itself.

The underlying need is duplication, not a bug. There are four places where "start the app as a user would and look at it" is defined. The 11-second splash wait and the popup lookup are fragile details I don't want to keep fixing in several copies.

The clean approach is a new abstract AppTest in the app's root test package. It holds app, repository, the controller with activity derived from controller.get(), idle, view, destination, startApp and sortBy. EditorScreenTest then extends AppTest and keeps only what is specific to the editor: track(id), the WAV helper, opening a project, and resetting the players. Its startup code becomes a call to startApp(). I could have promoted EditorScreenTest itself to be the common base, but then the projects, songs and settings tests would inherit the editor's player reset and its project-opening helpers, which they have nothing to do with. Using a Kotlin helper object or a JUnit rule would also work, but the editor tests already use protected members of a base class, so following that pattern keeps every call site except those of mainDestination() unchanged.

Storing the controller rather than the activity matters. EditorScreenTest needs the controller, probably to drive lifecycle changes, so the shared base keeps the controller and exposes activity as a getter. In ProjectsTest the only renaming is mainDestination() becoming destination(). The project-specific helpers stay in the test: store, row, storedNames, logged. openSongs in SongsTest becomes startApp() followed by tab(1). SongsTest still needs shadowOf for its icon helper and SettingsTest still uses shadowOf, so those imports stay where they are used. The imports that are no longer used (Looper, Robolectric, RuntimeEnvironment, Duration, DataFactory, SingleActivity, Navigation) can be dropped from each file.

There is one edge case. Because activity is now a getter on a lateinit controller, touching it before startApp() throws exactly as the old lateinit activity did, so behaviour is the same. sortBy lives in the base even though only the projects and songs screens have project_sort. That is acceptable because it only acts when called. The SettingsTest body, and whatever else in it still refers to members it used to declare, still needs a look against what the base provides.

There is no new behaviour to test. The check is that every existing test in ProjectsTest, SongsTest, SettingsTest and the editor suites compiles and passes unchanged. That confirms startup, the splash wait, navigation assertions such as editorFragment and settingsFragment, and the sort popup all behave as they did before.